The static inflate factories on binding classes such as CellUpsellBinding and FragmentPaymentMethodBinding cast the result of a generic DataBindingUtil.inflate call to a type it already has. That redundant cast adds noise and can raise "redundant cast" lint or compiler warnings. The factories should read cleanly and return exactly the same binding as before.

Both inflate overloads in CellUpsellBinding call DataBindingUtil.<CellUpsellBinding>inflate with an explicit type witness, passing either the given root and attachToRoot or null and false. They then cast the result to CellUpsellBinding. With the witness in place the call already returns that type, so the cast does nothing at compile time or at run time. It is leftover clutter that warnings flag. I will drop the cast and keep the explicit witness. The witness keeps the return type unambiguous and avoids relying on inference from the return statement, so it is the smaller change. The layout reference, the arguments and the comment about the detached root all stay as they are, so behaviour does not change.

FragmentPaymentMethodBinding's two inflate overloads have the same pattern, so I will clean them up the same way. Other binding classes probably share it and still need a look. Since behaviour is identical, a test only needs to confirm that both overloads still compile and return a non-null binding of the right type for their layout.